Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a host field, a setUp that builds an AppHost, and a tearDown that stops it. This boilerplate should live in one place, so start-routing and the other tests only state what they test.

Right now StartRoutingTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host, an @Before setUp that creates it, and an @After tearDown that calls host.stop(). PatientRecordsTest, PushTest, MonitorRecordTest, PhoneCallTest, HttpLayerTest and the abstract WorkspaceSteps copy that same block with small differences. I'll pull it into a shared abstract base, OnAppHost, in the doctor package. It holds the runner annotation and a protected host field, starts the host before each test and stops it after. Each test class then extends it. I prefer a base class here over a JUnit rule, because the tests already read host.app and host.backend directly, and an inherited field keeps those call sites as they are.

The main edge case is subclasses that still need their own @Before. HttpLayerTest builds a UserModel in its own setUp. If it kept the name setUp, it would override the base method and the host would never start. So the base methods need names that subclasses won't shadow, probably something other than setUp and tearDown. JUnit runs a superclass @Before ahead of the subclass one, so the host exists by the time the subclass needs it. The @GraphicsMode annotation on MonitorRecordTest stays on that class. Once every class is converted, unused imports such as AppHost and RuntimeEnvironment can go. The existing tests should still pass unchanged; that confirms the host starts and stops around each one.